The repeat line on each alarm row reads poorly. It just renders the raw repeat flags as text, not a friendly description of the days the alarm repeats on. Users should see a readable summary of the repeat days at a glance in the alarm list.

Right now onBindViewHolder fills repeatText with FormatUtils.flagsToText(context, item.getRepeat()). It takes the repeat value from the AlarmBean and renders it through a generic flags-to-text conversion. The time is formatted as "%02d:%02d" and the enable switch is checked only when getEnable() equals 1, and neither of those changes. The problem is that flagsToText is a general conversion, not a day-oriented summary. So the list shows something closer to the underlying bitmask meaning than what a user wants to read. I'll route the row through a dedicated FormatUtils.formatRepeatDays(context, repeat) helper that owns the wording for repeat days.

I'm keeping this in FormatUtils rather than building the string inside the adapter, so any other screen that shows repeat days can share the same wording and localisation through context. The helper lives in another file. I still need to check how it handles a zero or no-repeat value, all seven days, and weekday or weekend sets, and whether flagsToText has other callers that should stay as they are. A test should pin the output for an empty mask, a single day, every day, and a mixed set, all through the string resources.